The viewer activity is full of unexplained literal numbers. Every overlay fade-in for markers, tooltips and zones sets a hard-coded 1000 ms duration. The camera transition callback compares the old animation state against bare values 386 and 642. Related classes launch activities with raw request codes (2, 10000, 10001) that ViewerActivity's onActivityResult has to match by hand. This makes the code hard to read and easy to break: changing the fade length means editing many places, and a typo in a request code fails silently. I want these values named and defined in one place, with behaviour unchanged.

Right now ViewerActivity builds the same fade-in in many places. It loads android.R.anim.fade_in, calls setDuration(1000), sets a zero start offset and the current time, then starts it on mMarkerTargetView or a similar overlay. I count at least nine of these blocks: marker tooltips, the settings-icon tooltip, marker position, several action-bar popups, and three zone tooltips anchored to mZonePositionView. Each one repeats the literal 1000. In the engine animation-finished handler, the check that decides whether to call getNavigation().transitionCompleted(null) is oldstate == 386 || oldstate == 642. Nothing there says what those states mean, apart from the comment that only these states continue the navigation transition.

The issue is about readability and keeping values consistent, not about a bug. If someone wants a shorter overlay fade, they have to find every 1000, and they could easily miss one or change an unrelated 1000 elsewhere. The 386/642 pair is worse. Whoever reads that code cannot tell which camera animation they refer to. These states probably describe the camera moving to and from the ghost view, so I will name them CAMERA_ANIMATION_STATE_TO_GHOST and CAMERA_ANIMATION_STATE_TO_GHOST_REV and keep the same numeric values. Before I settle the names, I should confirm against the engine side that these are the right meanings.

I am choosing a single ANIMATION_OVERLAY_DURATION constant on ViewerActivity over a shared helper that builds the fade animation. A helper would remove more duplication, but the blocks differ a little. Some call startAnimation right away and others hand the animation off later. A helper would also be a larger structural change than this cleanup needs. A constant keeps every call site looking the same and changes only where the number comes from. The value has to stay 1000 so the visuals do not change, and its type must fit setDuration's long parameter.

Viewer2D has its own fade-out with the same literal 1000. I will give that class its own FADE_ANIMATION_LENGTH_MS rather than reuse the activity's constant. That fade belongs to the 2D view's tile-loading transition, not to activity overlays, and the view should not depend on the activity for a timing value.

The request codes are the part that depends most on other files. BIMInfo launches BIMInfoActivity with code 2, and NewMessageView uses 10000 for the camera and 10001 for the gallery chooser. ViewerActivity's onActivityResult dispatches on those numbers. I will add public constants on ViewerActivity: REQUEST_SHOW_BIMINFO_SEPARATE_ACTIVITY, REQUEST_PHOTO and REQUEST_IMAGE_FROM_GALLERY. The callers will reference them, and I will update the comments in those callers so they no longer quote the numbers. The values must stay 2, 10000 and 10001. I still need to check that onActivityResult, and anywhere else that compares requestCode, uses these constants or at least the same numbers. Otherwise results could be dropped. I also need to check that no other existing request code collides with them.

There is no behaviour change to test. What matters is that the constants keep their old values: the overlay fade at 1000 ms, the ghost states at 386 and 642, and the request codes at 2, 10000 and 10001. A small unit test asserting those values would catch anyone accidentally changing them. By hand, I will check that a marker tooltip still fades in over the same time, that the ghost camera transition still moves the navigation forward, and that a photo taken, a gallery pick and the BIM info screen still return results to the activity.